VODEWAccountManager.login hands back bare numbers (7, 5, 4) for a blank login, a blank password and an unrecognised login. Callers like RightAccessManager have to compare against those raw values, which is fragile and hard to read. The failure codes should be readable by name at every call site, with the same behaviour as today.

Right now login() returns 7 when the login is null or empty, and checks that before the password, so both blank also gives 7. It returns 5 when the password is null or empty. It returns 4 both when building the MSISDN parameters throws IllegalArgumentException and when the login looks like neither an email nor an MSISDN. A comment even admits these codes have no named constant. RightAccessManager.login compares the result with a literal 0, though STATUS_OK exists on VODEWAccountManager.

I'll return RightAccessManager.EMPTY_LOGIN, BAD_CREDENTIALS and BAD_LOGIN. The error codes live alongside the user-info error handling that consumes them in onGetUserInfoComplete, so defining them in that class probably makes more sense than in the account manager. Their values have to stay 7, 5 and 4, so anything that logs or switches on the numbers is unaffected. On the caller side I'll compare with VODEWAccountManager.STATUS_OK and use NO_ERROR and LOG_STATUS_NOT_LOGGED for the fields that are now initialised to 0. A test should pin down the both-blank case returning EMPTY_LOGIN and each constant's numeric value.